Removing a card object by ID or by name with a given class sometimes silently does nothing. If an object of a different kind (for example a PIN) shares the same ID or name as the file or key I want to remove, and it comes first in the lookup order, the removal is skipped. Removal should find and remove the object of the requested class regardless of same-ID or same-name objects of other kinds.

Today removeByID calls getByID(id, scope) with no class, so the lookup returns the first match it finds. The old comment puts that order as application, pin, file, key. The clazz.isInstance(entry) check then rejects that entry when it is of another kind, and nothing is removed even though a matching object of clazz exists. removeByName has the same shape with getByName(name, scope). The cause is that the lookup ignores clazz. The post-check is fine, but it is applied to the wrong candidate. I will pass clazz into the lookup, calling getByID(clazz, id, scope) and getByName(clazz, name, scope). The typed overloads probably exist already, and I should confirm they honour scope the same way.

The rest stays the same. An entry owned here is removed from getMapByClass(entry.getClass()). Otherwise it is handed to its parent application, which the comment says happens with scope 0. The isInstance check becomes redundant, but it is harmless, so I am keeping it. I need to update both comments. Tests should create a PIN and a file with the same ID, and separately the same name, then remove the file by class and assert that the file is gone and the PIN remains.